The shader program classes (ClarityProgram, BrushProgram, ToneProgram, TintProgram, LutProgram and others) still refer to the vertex and fragment shader classes by the names `i_2` and `c_2`. Those names are unclear and no longer match the library's public API. The classes should build against the library's `GlVertexShader` and `GlFragmentShader` without any change in rendering behaviour.

Right now ClarityProgram imports `c_2` and `i_2` from `ly.img.android.opengl.canvas`. Its constructor passes `super` a new `i_2` wrapping the vertex source, with `a_position`, `a_texCoord` and `v_texCoord`. It also passes a new `c_2` wrapping the fragment source, which starts with `precision mediump float`. From the order of those arguments, `i_2` plays the vertex-shader role and `c_2` the fragment-shader role. The library exposes these as `GlVertexShader` and `GlFragmentShader`. I'm swapping the imports and the two constructor calls one for one and leaving the GLSL strings untouched.

I could wrap the odd names in local subclasses instead, but that keeps a dependency on names that are unclear for no benefit. The same swap goes into BrushProgram, ToneProgram, TintProgram, LutProgram and probably other shader classes. Any remaining `i_2`/`c_2` references elsewhere in the project still need a search. A test should check that each program still compiles its shaders and links, and that its output looks the same as before.